The first earning screen loses or damages users' data. If the user leaves before their record has loaded, saving writes blank details and a rupee total that counts only this session, wiping what they had. Points earned on the screen are never added to the stored total, so the saved points do not grow. The screen also crashes when nobody is signed in or the user's record does not exist yet. Earnings must add to the stored rupees and points, and existing details must never be overwritten. A missing record should be created rather than crashing.

Right now `EarningOne` reads the current user in `settingUptheFirebase` and calls `user.getUid()` straight away, so there is a null dereference when nobody is signed in. `onCreate` then attaches a `ValueEventListener` on `Users/<firebaseId>` and, in `onDataChange`, calls getters on the deserialised `UserInformation` without checking it. A missing record therefore crashes the screen too. The listener is never removed, so it outlives the activity and keeps firing. `savingTheNewDataInFirebase` adds `currentRupees` to `previousRupees` but leaves `previousPoints` unchanged, so earned points never reach the stored total. Nothing stops a save from running before the first snapshot arrives. In that case email, password, number and name are still unset and the rupees start from zero, and the whole record is replaced with that.

My fix is to guard the save on whether a snapshot has been delivered, not on whether it held a user. I will keep a `userDetailsFetched` flag that is set as soon as `onDataChange` runs, even when the value is null. A save before that point simply returns. I could instead check that `email` is non-null, but that would block a user with no record forever. With the flag, a confirmed empty snapshot still lets the first save go through and create the record from the session's earnings. I also add `currentPoints` to `previousPoints` alongside the rupees.

For the signed-out case, I only set `firebaseId` and attach the listener when `user` is non-null. The listener is kept in a field and removed in `onDestroy` only if it was attached, which also means `firebaseId` is set whenever the removal runs. An early return means a quick exit simply does not save the session's earnings. That is better than clobbering the record, but it is a trade-off worth noting. `EarningTwo` has the same unconditional listener and no-null-check pattern, and it writes `0` for points on every save, so it needs the same treatment plus a `previousPoints` field. `GetPaymentActivity` attaches its listener outside the `user != null` block and also needs to detach it. Other earning screens probably need a look too.

The tests should cover three things. First, after watching ads and going back, the stored points include the seeded value plus the earned points, so the existing assertion moves from 7 to 23 while the email, password and number stay intact. Second, clicking back before the record has loaded leaves the seeded 120 rupees and the email untouched. Third, after deleting the user's record, earning on a fresh screen and going back creates a record whose points equal the session's earnings, 4 in that test, with no crash.